The private helper in UserController that checks whether a user's account, phone, email or ID card value is already taken has a misspelled name, "checkEixt". It is called from the create path, the current-user basic-info save path and a third save path. The typo makes the code harder to read and search. It should carry a correctly spelled name, and validation behaviour must stay exactly as it is.

The private method `checkEixt(String desc, Object value, String userId)` returns null when the value is empty. It appears to build a CommonResult error when the value already belongs to another user. Three places call it, each inside a loop over `checkMap` entries keyed by Chinese labels such as "邮箱" and "身份证". The first passes an empty string as the user id. The second passes `baseContext.getCurrentUserId()`. The third passes `user.getId()`. Each returns early on the first non-null result. The only problem is the spelling, "Eixt" where "Exist" is meant. A name like that gets copied into new code and makes a search for "exist" miss it.

I'm renaming it to `checkExist`, the obvious reading. I'm not introducing a differently shaped helper or folding the loops together. Those would mix a cosmetic fix with behavioural risk. The method is private, so no external caller can break. I still need to update every call site in this class, all three, and compile to confirm none is left. No other files are changing alongside this one, but I should probably grep the project for "checkEixt" in case a sibling controller has the same typo. Signature, arguments, empty-value shortcut and early-return order all stay unchanged. A test needs to show only that the create and save endpoints still reject a duplicate email or ID card and accept empty values as before.